The old-password screen in the settings module cannot be opened by route path, so other modules have to depend on the class directly. It should open through the "/settings/modify_old" path, like the other settings screens. Its password-change request must also build against the current ICallback type.

Right now OldPasswordActivity has no route registration. Navigation from outside the settings module therefore probably has no path to use. Its change request passes an anonymous `object : ICallback<BaseResponse>()`, which calls a superclass constructor. ICallback is apparently becoming an interface, since every caller in this module is dropping the parentheses. That call would then stop compiling. I'll annotate the class with ARouter's @Route, as I'm doing for ModifyPhoneActivity, AboutUsActivity and the other settings activities. An annotation is simpler than a hand-kept path table that could drift. The path string is what callers type, so it has to match what they use.

The callback change only alters how the object is declared. The request stays the same: it still posts security_code and password_code, and still shows "密码修改成功" when response.isSucc(false). Elsewhere in the module, userInfo becomes property access and getError takes nullable parameters. A test should open the route "/settings/modify_old" and land on OldPasswordActivity. It should also confirm that onSuccess is still invoked after the request completes.